The click handlers on the job detail screen that scroll to the description sections use a confusing pattern. Each handler captures an extra copy of a location array that is already declared final, then reads the copy inside the listener. This adds noise to already dense code and makes readers wonder whether the copy is meant to freeze a value. The scrolling behaviour should stay exactly as it is, with each handler reading its captured starting location directly.

Before setting each listener on desc11, desc66 and desc77, the code fills a starting location array with getLocationInWindow: location11 and location31 both from desc66, and location21 from desc77. Inside onClick it reads the current location into a second array and computes gap as the first array's y value minus the current one. The handler then scrolls allScroll with that gap. Each starting array is already declared final, yet the code assigns it to another final variable (location11f, location31f, location21f) and uses only that alias inside the anonymous class.

The alias does nothing. Assigning an array to another variable copies the reference, not the contents, so the alias sees the same elements as the original. An anonymous inner class can capture the original directly because it is final. I drop the three aliases and have each onClick read location11, location31 or location21 directly. I considered keeping the aliases with a comment, or making real copies with clone(). A clone would change which values are read if the original array were ever written again later. Referring to the original keeps the current behaviour exactly.

Nothing outside these three handlers refers to the aliases, so no other code needs to change. The gap arithmetic and the width choice between 120 and 160 based on screenWidth stay the same. A test, or a manual check on a device, should confirm that tapping each of the three descriptions still scrolls to the same offset as before.